The Retrofit service interfaces import Retrofit's annotations and Response under made-up aliases such as Endpoint, Payload and ApiResponse, and the aliases differ from file to file. Anyone reading them has to map each alias back to Retrofit. Use the standard Retrofit names everywhere so the interfaces read consistently.

AwardsService imports POST as Endpoint and Response as ApiResponse. Its two suspend functions, fetchMobileAppInfo and submitModeration, use those aliases, and its KDoc talks about ApiResponse. Other service interfaces alias the same types under different names (ApiPost, Payload, ApiResponse3, EncodedForm, Param), so one Retrofit concept has several spellings across the API layer. I drop the aliases and use POST, Body and Response directly. I also change the doc comment to say Response, because it would be wrong after the rename.

The path strings, the HTTP methods and the return type parameters stay exactly as they are. Leading slashes are kept wherever they already appear. This is only about names, so runtime behaviour should not change. Each interface still needs a check that no local name such as Response clashes with an imported type. A compile plus the existing service tests should be enough. I'd also grep for any aliased retrofit2 import left anywhere in the project.